Subclasses of AbstractSpecificPropertiesCompo call the same three layout hooks under different names in each class: createBaseControls/createSecondaryControls/layoutContent, createCommonRows/createSecondaryRows/completeLayout, createLeadingControls/createTrailingControls/createCommonControls, and others. This makes the property composites hard to read and compare. All of them should use one consistent header, sub-header and footer vocabulary, with unchanged behaviour and row order.

DataListPalette's createLayout builds a two-column grid in a fixed order. It calls createBaseControls first so those controls take the top rows. Then come the data master row, the rows-per-page row and createSecondaryControls, followed by the PijamaStylePalette. Next it creates the content composite spanning both columns, and last it calls layoutContent, which has to run after contentComposite exists because getContentComposite returns it. Sibling compos call what are probably the same base-class hooks by other names. The new names are createHeader, createSubHeader and createFooter. ContentPanel has no middle section and uses only the header and footer.

I rename the calls in DataListPalette and update the comment that names layoutContent so it refers to the footer hook. The other subclasses change at the same time so that no old call sites remain. The base class declarations and any overrides still need a look, because an override left under an old name would compile but never be called. The call order stays exactly as it is. A test should build each compo and check that the header rows come first, the content composite comes before the footer, and getContentComposite is non-null by the time the footer hook runs.